The comment bottom sheet no longer builds against the shared pieces it depends on. The analytics tracker, the generated view binding and the preferences wrapper have moved to a different shape, and the sheet still talks to them the old way. It should compile again and behave exactly as it does today: activity start and stop are still reported in pairs, the title shows and is tinted when opened from shorts, the WebView container holds exactly one WebView after recreation, and the rating comment counter still goes up once each time the view is created.

Today the sheet reports visibility through presenter.tracker.reportActivityStart in onStart and reportActivityStop in onStop. In onViewCreated it sets text and colour directly on binding.titleView, clears and fills binding.bottomView with the WebView, and bumps RATING_COMMENT_COUNT by reading through prefs.sharedPreferences. The project around it is being aligned to one set of components. The live comment activity, for example, now takes a CommentPresenter, imports its binding from app.binding, and checks component results with Preconditions. So the sheet's calls probably no longer resolve.

The tracker now exposes start and stop, so I rename the two calls. The pairing comment above the start call still names reportActivityStop, and I should probably update it too. The binding's titleView and bottomView are probably declared as a wider view type now, so text, text colour, removeAllViews and addView no longer resolve on them. I cast at the use sites to TextView and ViewGroup, the same way secondaryView is already cast to AppCompatImageButton. Giving the binding narrower field types would be tidier, but the binding is shared, and the live activity's binding already takes a different argument order. Touching it from here risks breaking other callers. The wrapper's underlying store is now reached as prefs.prefs, and putInt keeps its value-then-key order.

The casts only hold if the inflated layout really puts a TextView at titleView and a ViewGroup at bottomView. If it does not, the failure moves from build time to a ClassCastException when the sheet opens, so I need to check the layout. The fromShorts branch and the footer visibility rule for "Chat" do not change. The clear-before-add order also stays, so a recreated view still ends up with one WebView and not a duplicate-parent crash.

A test should open the sheet with an article and confirm that start is reported when the sheet starts and stop when it stops. It should confirm the title text, and the shorts colour when fromShorts is set. It should recreate the view and check that bottomView has exactly one child. Two view creations should leave RATING_COMMENT_COUNT higher by two.